ListHeaderStateProvider takes and stores its four dependencies through the project-local fxM wrapper and reads them with read(). The neighbouring provider classes in app.delivery (WebResultProvider, StateProvider, PushMessageMapperProvider, ArrivalViewModelFactory and others) are moving to the standard javax.inject.Provider and its get(). While this class stays on fxM, it cannot be wired with the same provider objects as the rest of the package. The constructor and both create entry points should accept standard Provider instances. Behaviour must stay the same: non-null checks on the providers and on each supplied value, and a fresh SearchingOrdersLoader on every call.

Today ListHeaderStateProvider keeps four fields typed as fxM: repository, header-state factory, resource provider and selection source. Its constructor runs each argument through fAE.IconCompatParcelizer before storing it. The fpA read path calls read() on each field, checks the result with fAE.read, casts it, and passes the four values to Factory.createLoader to build a new SearchingOrdersLoader. There are two static entry points with fxM parameters: the outer create and the nested Factory.create. Factory.create also checks each provider before constructing.

The need comes from the package moving together to javax.inject.Provider. WebResultProvider, StateProvider, PushMessageMapperProvider and ArrivalViewModelFactory are switching their fields and signatures from fxM to Provider, and their calls from read() to get(). If this class kept fxM, whatever code builds these providers would have to supply two kinds of wrapper for the same dependencies. Making the class consistent is the point.

The fix is a direct type substitution. The four fields, the constructor and both create signatures become Provider of the same generic types, and the four read() calls become get(). I also need the import, because this file uses fxM by bare name within the package and imports nothing today. Adding javax.inject.Provider is enough; there is no fxM import to drop. I'm choosing not to write an adapter between fxM and Provider, and not to keep fxM overloads next to the new ones. Overloads would double the surface area, and the sibling classes clearly take the straight replacement.

Everything else stays as it is. The IconCompatParcelizer checks on the providers and the fAE.read checks on each supplied value remain, so a null provider or a null value from get() is still caught at the same points. The counterA/counterB arithmetic is unrelated to this and I leave it alone. The class still implements fpA, so its own read method keeps its name and callers don't change. Only the inner calls on the dependencies switch to get(). One difference is semantic: a javax.inject.Provider has no contract about caching. The class already calls read() on every provider each time and builds a new loader each time, so fresh-per-call behaviour holds as long as the supplied providers behave that way.

Beyond this file, every call site that constructs ListHeaderStateProvider or calls either create method must now pass Provider instances. That is probably the generated or hand-written wiring that builds the package's providers. I still need to check it. I also need to check whether fxM has any remaining users once all the classes are converted, since it may then be dead.

A test should build the class with four javax.inject.Provider stubs. It should confirm that each read calls get() on all four and that each call returns a distinct SearchingOrdersLoader. A null provider passed to the constructor or to either create method should still be rejected. A provider whose get() returns null should still fail at the fAE.read check before the cast.